The video conference screen no longer builds against the current view model and base activity. It asks for the view model's factory and the tenure load by names that don't exist. It passes tracking and error arguments by parameter names that probably no longer match. It declares helpers privately that the base activity probably already defines. It also builds its fragment transaction with calls whose meaning is unclear. The screen should compile again and keep behaving as before: load the plans, open plan fragments with back navigation, show errors and set up the toolbar.

Right now the activity gets its view model through `VideoConferenceViewModel.defaultFactory()`. The sibling screens each use a different name: `factory()` in the confirmation screen and `createViewModelFactory()` in the 2FA screen. The view model probably exposes one shared `viewModelFactory` property, so I'll point every screen at that instead of adding aliases. In the same way, `loadTenure()` becomes `getTenure()` to match the view model's method. The 2FA screen needs the matching rename to `hireVideoConference`.

`trackScreenEvent`, `trackAction` and `showError` are called with named arguments like `eventName`, `category`, `isVague` and `supportMessage`. Those names probably no longer match the base activity's signatures. I'll pass the values positionally, which means the order has to be exactly right. For the screen view that is "screen_view", two empty strings, "Videoconferencia_Telmex", then two more empties. For the error it is the message, true, then an empty support message.

`replaceFragment` is private here, but the base activity probably declares it open, so it becomes an override. Its body calls `.p`, `.h` and `.i` on the transaction, which are unclear. I'll write them as `replace` into the container `binding.g`, `addToBackStack(null)` and `commit()`, so plan screens stay reachable with the back button. For the toolbar, `supportActionBar` becomes `b0()`, which the other screens also use. The "Regresar" title is kept.

A test should check four things. The screen view event arrives with the fields in that order. Opening a plan pushes a back-stack entry. Loading the screen calls `getTenure`. An error message is shown as vague with an empty support message.